When a user taps the "change profile photo" option on the account details settings screen, the analytics event that gets recorded is named as if they had changed their password. That makes password-change numbers look higher than they are and hides how often people update their photo. The tap should log its own event, and a test should keep it that way.

In the Analytics class, onChangeProfilePhoto calls track with CATEGORY_SETTINGS and the string "change_password", which is a copy-paste slip from the neighbouring password handler. The fix is to pass "change_profile_photo" instead. I keep the existing settings category and change only the event name. I do not touch the button wiring, because the changeProfileText click probably already goes to onChangeProfilePhoto. That link still needs a check while I write the test.

The existing account details test checks the support email intent but never checks which analytics event fires, which is how this slipped through. I want a test that clicks changeProfileText and asserts the name of the most recently logged event. FirebaseAnalytics is final and talks to real services, so mocking it is awkward. A Robolectric shadow on FirebaseAnalytics that overrides logEvent and appends each name to a static list is lighter, and I attach it to the whole test class through @Config shadows. Because the list lives in a companion object, it persists across tests. Asserting on last() right after the click avoids depending on order, though clearing the list before each test would be cleaner.